Our screens and repositories treat a server response code of 0 as success, but each of them writes the bare literal 0. This success value should be defined once so every success check and every synthesized success response reads the same, and nothing drifts if the value changes.

In CasesDownFragment, the mOperateData observer compares it.code to 0. When that matches, it shows a toast picked by the stored type, such as "上架成功" for type 1, and the list reloads either way. The same literal 0 shows up in the other case fragments, in the feed, order-price, edit-info, shop, introduce and add-cases screens, and in the repositories that zip image uploads into a BaseResponse built with code 0. Nothing marks these as the same concept, so a reader can't tell "success" from some other zero. I'll add a single named success constant in the net api package and use it everywhere.

I'm keeping this to a plain constant rather than an isSuccess helper on BaseResponse, so each call site stays a straight comparison and the change carries no behavioural risk. Behaviour shouldn't change at all, since the constant stays 0. The list still reloads on any code, and the toasts still depend on type. I still need to grep for any remaining code == 0 checks. A test should confirm that the constant equals 0 and that zipped upload responses carry it.